In the order details screen, the code that lowers the user's local integral balance after a successful exchange stores the new balance in a variable named `num`, which hides what it holds. Rename it so the balance update reads clearly, with behaviour unchanged.

Two response handlers do the same thing. One handles an `exchangePrize`, the other a `userPrizeExchange`. When the type is 0, each subtracts the prize's integral from `WelcomeActivity.USER.getIntegral()` and writes the result back with `setIntegral`. The comment explains this with an example: a balance of 500 and a cost of 120 leaves 380. Both then show the "兑换成功" toast and return. The local is called `num` in both places. That name reads like a count or a quantity, not a balance, which is confusing right next to prize-exchange code.

I will rename the local to `integral` in both blocks so it matches the getter and setter it sits between. The variable is scoped to each `if` block, so the rename cannot clash with anything else and changes no logic. I am not inlining the subtraction into `setIntegral`, because the named local keeps the "new balance" step readable. No test is needed beyond confirming that the type-0 deduction still produces the same balance, for example 380 from 500 minus 120.